The setup screen, where users enter a server address and login details on first launch or when no server is saved, is built on helpers whose names are unclear: a custom activity base class, a custom dialog type, separate string-trimming and blank-check utilities, and a coroutine launch call with an unexplained numeric argument. This makes the screen hard to read and maintain. Other screens are moving to the standard AndroidX, Kotlin and coroutines APIs. The setup screen should do the same and behave exactly as it does now.

Today SetupActivity extends ActivityHost. In submit() it trims the server and username fields with CharSequenceUtils.trim and leaves the password untrimmed. It rejects a blank server address with StringUtils.isBlank and shows an error message. Otherwise it turns loading on and starts the save with B_2.n(K_2.e(this), null, new SetupSaveAction(..., this, null), 3). View binding resolves each child through AppPrefs.findChildView, which lives in the host package. onDestroy dismisses the dialog held in dialogState.content after casting it to AppDialog. None of these names says what it does. I have to read each helper to learn that it trims a string or launches a coroutine on the lifecycle scope, and that slows down every change to this screen.

The other screens already use the standard forms. SearchFragment and LiveSourcesFragment now extend Fragment. They use LifecycleOwnerKt, BuildersKt and CoroutineStart and import AppPrefs from app.prefs, and SearchFragment also uses StringsKt and imports the editor listener from app.setup. I'll bring SetupActivity in line. It will extend AppCompatActivity, trim and check for blanks with StringsKt, and start the save with BuildersKt.launch on the activity's lifecycle scope. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The old call passed null for the context along with the trailing 3, which is probably the defaults mask for context and start. If so, the explicit defaults match the old behaviour, but I want to confirm it before relying on it. I could add local wrappers with readable names instead, but that would leave this screen different from its neighbours. Calling the library directly is clearer and leaves nothing to maintain.

Several pieces must stay consistent with this. SetupSaveAction is now built without its trailing null argument, so its constructor has to match. It must also be usable as the block that launch expects, probably a Function2 over the scope and continuation. AppPrefs in app.prefs needs a findChildViewById(View, int) that behaves like the old findChildView. I still need to check that it exists there with that signature. The password field's listener becomes app.setup.EditorActionListener with the same (0, this) arguments. The search screen already imports that class, but I should confirm that case 0 still calls submit() on this activity.

Dropping ActivityHost is the riskiest part. If that base class added shared behaviour, such as window setup, theming or back handling, the setup screen would silently lose it. I need to read it and either move that behaviour here or confirm nothing depends on it. The dialog cast in onDestroy now expects AlertDialog. Whatever code stores a dialog into dialogState.content has to store an AlertDialog, or teardown will fail with a ClassCastException. The null checks on dialogState and on content stay as they are.

The rest of the behaviour must not change. Only the server address is required. An empty username or password passes through as is. Loading turns on before the save starts, which disables the submit button. The binding still walks the child IDs in order and names the first missing one in its exception. The saved server, username and password are still loaded into the fields. The extra button still appears only on TV devices.

Tests should pin down the following. A server address that is empty or only whitespace shows the error and never turns loading on. Surrounding spaces are trimmed from the server and username but not from the password. A valid submit turns loading on and starts exactly one save on the lifecycle scope, with the trimmed values. Pressing the editor action on the password field submits. Destroying the activity while a dialog is open dismisses it without a cast error. A layout missing one of the views fails with that view's ID.